The shared test helper that shuts down a launched activity is called `stop`. That is the same name as the `ActivityController.stop()` lifecycle step it calls inside itself. At call sites it reads as only the stop step, when it really pauses, stops and destroys the activity. It should have a name that can't be confused with the single lifecycle step.

Right now the shell test helpers define an extension on `ActivityController<out ComponentActivity>` named `stop()`. It runs `pause().stop().destroy()` and is documented as leaving the activity as the system would when the process ends. Because it is an extension with the same name as the controller's own `stop()` member, a call like `it.stop()` in an `@After` looks like the plain lifecycle step. I'm not confident it even resolves to the extension: Kotlin picks a member over an extension with the same signature. So the teardown may never reach destroy, and a screen could be left running into the next test. Renaming to `end()` removes that ambiguity. The body does not change.

Every caller has to move with it: the `stop` imports and the teardowns in ElementLongPressTest, AppliedSettingsTest, ChargingAnimationTest, ControlPanelOrderTest, and the direct `first.stop()` mid-test in StartTest. I'll search for any other users of the old import. The existing suites should still pass. StartTest relaunching after `end()` and then not showing onboarding is a good check that a full teardown really happens.